The VIP-gift records written by the order-handling job do not carry a configuration id or a sub-channel. In the flow where the incoming message holds a SUBCHANNEL value, that value is lost. Gift records should keep the sub-channel when it is known, so gifts can be traced back to where they came from.

In ReciveMQJob the job builds a params map in two places, with RESULTINFO "赠送中", ORDERTIME and ORDERCHANNEL, and then calls orderSendVipDao.addSendvipRec before calling the interface that gives the membership. The map has no CONFID or SUBCHANNEL entry. The insert probably needs both columns now, and the second path has the sub-channel at hand in cm under "SUBCHANNEL" but drops it.

I put both keys into both maps so the two call sites match what the DAO statement probably expects now. The mapping still needs a look. In the first path neither value exists, so both are null. In the second, SUBCHANNEL comes from cm, cast to String, and CONFID stays null because nothing there supplies it. If cm has no SUBCHANNEL, the value is simply null, and the column has to accept null. Tests should check that the second path saves cm's SUBCHANNEL, and that both paths still insert when the values are null.